The modified checks on editable equipment data report the opposite of what they say. isPullModified and isPushModified return true when the pull or push selection is unchanged and false once it has been edited. Anything relying on them to detect user edits therefore acts on untouched data and misses real changes. Each check should be true exactly when its own set differs from the configured one.

Right now isPullModified and isPushModified in EditableEqpData return pullSet.equals(eqpData.getPullSet()) and pushSet.equals(eqpData.getPushSet()). That is true when the edited set matches the configured one, and the existing comment even admits the result means "unchanged, despite the method name." The cause is a missing negation. Renaming the methods to match what they do would push the confusion onto every caller. So I am inverting both returns and rewriting the comment to say true means the edited set differs. Callers that might have worked around the inverted meaning still need a look, because their behaviour flips with this fix.

The test should show that each check follows only its own set. I'll build an EqpData for "ETX100" with entries P1 and P2. Then I set push on index 0 and pull on index 1. I assert that isPushModified is false and isPullModified is true. Whether setting push on index 0 really leaves the push set equal to the configured one depends on how EqpData seeds the push and pull sets from "P1" and "". That needs checking so the expected values hold.